The persistence layer can only store new entities, update existing ones, or look one up by key. Callers now need to save an entity whether or not it is already stored, and to fetch every stored entity of a type that matches a query condition.

Today PersistenceService wraps the requery EntityDataStore with insert- and update-style methods that run through the shared run helper and throw PersistenceException. Lookups go only through find, which calls findByKey. The new training and user services probably need to store records whose presence is unknown, such as a logged-in user or progress state synced from the server. They also probably need filtered lists. With only insert and update, every caller would have to check existence first and pick a method, which is clumsy and racy.

I'm adding an upsert that mirrors update, delegating to dataStore.upsert inside run so errors surface the same way. I'm also adding findAll(type, condition), which selects with a where clause and returns a List. Like find, it calls the store directly without run, which matches the existing read path. This needs the Condition import. Tests should check that upsert inserts when the entity is absent and updates when present, and that findAll returns only the matching rows and an empty list when none match.